The 3D view of the configurator lacks several buttons: bookmarks, next and previous furniture, the add-furniture catalog, direct send, and a way to switch between AR and 360 view. The switch also keys its availability on the viewer mode. It should be offered only where AR is among the available modes, so devices without AR never see it.

Today the Buttons enum in ButtonsManager stops at PHOTO, THEMES and REPLACE, each tied to a VisualizationAction. Nothing represents bookmarks, next/previous product, the add-furniture catalog, direct send, or a switch to AR or 360. I am adding entries for each, mapped to the matching actions. isSwitchEnabled checks the resource flag enable_configurator_switch and then looks for Mode3d.VIEWER in the available modes. The viewer is probably always available, so a device without AR would still get an AR switch it can't use. Checking for Mode3d.AR instead fixes that, and the doc comment has to say the same.

Elsewhere, the button specs and fragment handling need to cover each new key. Direct send should probably go through the configurator input like the cart button. The AR and 360 buttons should show depending on the current mode, so only one appears at a time. A test should pin down that with the switch resource enabled, the AR switch is absent when AR isn't available and appears and runs AR once it is.